When sending a chat message through the paid "buy and send" path fails, the error is only printed to the log and the user sees nothing. The send should still fail the same way, but the user needs a visible notice that the message did not go through, so they can retry.

Right now buyAndSend caches the send info and resolves the id from mPageType, the same way send() does. It then makes one of two subscription calls, and each has an onError that only calls e.printStackTrace(). The comment above it says as much: send errors are only printed. On a failed paid send the user gets no feedback, and it probably looks like the message was sent or that the app hung.

The smallest fix is a short toast in each onError, using ToastUtils.showShort with the text "发送错误", before the stack trace is printed. Both onError handlers need it, or one path would stay silent. I keep the printStackTrace calls for debugging, leave the rest of the flow alone, and update the comment to match. It is worth checking whether send() shows the same message on failure, so the wording stays consistent. I also need to confirm that ToastUtils is safe to call from the thread onError runs on. A test should force each of the two calls to error and check that the toast appears.